In GuideActivity's setup loop, the indicator dot created for each guide page lives in a variable called `localImageView`. The name says nothing about what the view is for, and it is easy to mix up with the page `imageView` beside it. The dot variable should get a name that says it is a page indicator, and nothing should change at runtime.

Each pass of the loop builds two ImageViews. The first is `imageView`, which goes into `list` and later into the ViewPagerAdapter. The second is `localImageView`, the dot. It gets id `i`, left padding of 10, FIT_XY scaling and `points_params`. It shows `R.drawable.focused` for the first page and `R.drawable.pink` for the others, and it is added to `viewPager_ll`. The name "local" only says where the variable lives, not what it is. Other code in the file probably looks up these dots by id to update them, so the role should be clear from the name.

I'll call it `pointView`, which matches the existing `points_params`. The variable is scoped to the loop body, so the rename stays inside it. The ids, the drawables and the order of `addView` calls stay the same, so the indicator should look and behave exactly as before. A quick check that the first dot starts focused is enough to confirm that.